In Tools.isSupportedCountry, the boolean parameter named "flag" says nothing about what it selects. Callers and readers have to check the doc comment to learn that it picks DB_SUPPORTED_COUNTRIES over SUPPORTED_COUNTRIES. The parameter should have a descriptive name so the code explains itself. Behavior must not change.

Today isSupportedCountry(String country, boolean flag) builds a list with Arrays.asList. When flag is true it uses Constants.DB_SUPPORTED_COUNTRIES, the countries that have a network class. When flag is false it uses Constants.SUPPORTED_COUNTRIES, the settings list. It then checks whether that list contains country. The name "flag" hides that choice, so the only explanation lives in the Javadoc. I'm renaming it to bDbCountries. That follows the b-prefixed boolean style the codebase already uses, as in bCreateAcc, bSignIn and bShowNp, and it says what true means.

I could swap the boolean for an enum or split the method into two named methods. Either would ripple into every caller for little gain. This is a pure naming cleanup done alongside other local renames elsewhere. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc has to be updated to the new name. Logic, including null or absent country handling, stays exactly as it is, so existing tests should pass unchanged. There is no new behavior for a test to pin down.